When a user's balance is exactly equal to the price of the U-coins they want to buy, using the balance should cover the whole payment. The third-party (WeChat/Alipay) options should disappear, and the amount still to pay should read "0". This boundary case needs coverage.

The wallet tests already cover buying U-coins through a third party. Nothing yet covers the boundary where the balance matches the price exactly. That is where a comparison written as strictly greater rather than greater-or-equal would leave the third-party block showing, or show a leftover amount. Once the balance is used, the pay screen hides ll_weixin_zfb_pay and shows the remaining amount in tv_need_pay_money. That logic probably lives in YXPayMoneyActivity and still needs a look to confirm which comparison it uses.

I will write a focused test. It sets the manager's balance to 50 and opens the wallet. It goes through yx_ub_layout to the U-coin screen and uses the existing buyFifty helper so the price matches. Then it taps bt_use_blance. The test pins two things: the third-party layout is GONE, and the amount to pay is exactly the text "0". Asserting both catches a half-fix where only one of them changes.